In the daily rain-probability chart, the bold style for data labels is given through an unclear reference, `C0.n_2.v`, instead of a readable Compose font weight. The label style should say plainly that it uses semi-bold text, so readers and maintainers can see the intended look and keep it consistent with other panels.

Inside `GraficoProbabilidadLluviaDia`, `labelStyle` copies `MaterialTheme.typography.labelSmall` with black color and a `fontWeight` taken from `C0.n_2.v`. It is unclear what that name is or whether it resolves to a stable value. The tide panel elsewhere is being cleaned the same way, with odd references like `FontWeight.v` becoming `FontWeight.SemiBold`. That suggests `.v` is meant as semi-bold, so I'll use `FontWeight.SemiBold` here too. This keeps the chart labels matching the tide panel's emphasized text.

The fix is small. I need to import `androidx.compose.ui.text.font.FontWeight` and point `labelStyle` at `FontWeight.SemiBold`. `axisLabelStyle` is left as it is. Afterwards I should check whether anything else still uses `C0`. If nothing does, it can be removed, but that needs a look. A screenshot or UI test could confirm that the value labels render semi-bold and that the axis labels stay at the default weight with 0.62 alpha.